The visitor list adapter no longer matches the user model and the bitmap cache that the rest of the app now uses. Its avatar code still calls the old accessor names and the old cache-loading method, so the project does not build. It should use the current names. Avatar URLs, cache keys and placeholders for unverified visitors must behave exactly as before.

For verified visitors, the adapter builds a sized URL (variant 6) from `visitor.getAvatarId()` and a cache key of the form "avatar@<id>". When `MediaUrls.buildSizedUrl` returns null, it falls back to `visitor.getAvatarUrl()` and keys by the user id in hex. On a cache hit it calls `imageCache.loadFromDisk`. Across the project these calls have been renamed: the avatar id is now read through `getPathId()`, the plain URL through `getWebPath205()`, and cache hits go through `imageCache.load`. `QuestionOverviewAdapter` is already being updated to those names, and `ProfileImageAdapter` to `imageCache.load`, so this adapter has to follow.

I keep the change to the renames and do not touch the key logic. In particular, the fallback key stays hex here ("avatar@ff" for id 255), even though `QuestionOverviewAdapter` uses decimal, because changing the format would orphan cached files. I still need to check that `load` reads from disk the way `loadFromDisk` did. A test should pin down three things: the sized-URL key built from the path id, the hex fallback key when the sized URL is null, and unverified visitors still getting the gender placeholder.